The test class for the online tool SDK has two hand-written polling loops. Each sleeps and drains the main looper, but they use different iteration limits, 1000 and 500. Any new test that has to wait for async work will copy the loop again. Waiting should work one way everywhere, with one shared limit, so tests stay short and consistent.

Right now awaitHeard spins up to 1000 times while heard.size() is below the count. Each pass sleeps 20 ms and then idles the main Looper through shadowOf. The stored-actions test has its own copy of that loop, capped at 500, which polls until storedActions() is empty. The two differ only in their stop condition and bound, so the body should be written once.

I'll add a private static await helper that takes a Callable<Boolean> condition. A Callable fits because the conditions read test state that can throw, and the helper already declares throws Exception. awaitHeard will call it with heard.size() >= count and then still assert equality. Using >= rather than == lets the wait end even if more events arrive than expected, and the assertion then reports the overshoot. The stored-actions test will call the helper with storedActions().isEmpty(), which raises that test's cap from 500 to 1000. That only matters when the test is failing. The helper must not assert anything itself, because each caller keeps its own assertions after the wait.